The serializer in HttpExchange carries casts and temporaries that do nothing. Array elements that are already Boolean, String or byte get cast to those same types again, and the Vector branch keeps a one-use length local. This clutter makes the wire-format code harder to read and review. Clean it up without changing a single byte of the serialized output.

In the typed-array branches of the serializer, each element is cast to the type the array already has before it is written. Boolean elements are cast to Boolean before booleanValue, String elements to String before writeUTF, and byte elements to byte before writeByte. The type-15 Vector branch does the same with each serialized Hashtable entry, and it also stores list.size() in a local called length that is used only once, for writeInt. The arrays are probably declared with their element types a few lines above each loop, which is what makes these casts no-ops. I should check those declarations before dropping the casts, because if any array were really an Object[] the change would not compile.

I'll drop the casts and pass list.size() straight to writeInt. The loop already calls list.size() on every pass, so nothing changes. writeByte takes an int either way, so removing the byte cast leaves the same low-order byte on the wire. Sibling files are getting the same tidy-up: clearer names, a named TextField constant, no pointless locals. A test should serialize a Hashtable that has boolean, String, byte and nested-Hashtable-vector values, and assert that the output bytes match the bytes produced before the cleanup.